The phone-number login view model no longer compiles. Its login-result and login-method analytics calls pass named arguments to the Java statistics helpers, and Kotlin does not allow that for Java methods. Some of the names also do not match the Java parameter names. The build should succeed again, and each call should report the same scene, screen, platform, error code and C2A3L1/C2A3L2 events as before.

In the failure branch, this view model calls `AccountStatistics.logLoginResultWithDefaults` with named arguments: sceneType, screenName, platform, subPlatform, ecode. The success path calls `reportEventWithParams` with eventTag, actionTag, eventId and params. Both targets are Java static methods, so Kotlin rejects named arguments there. The names don't line up anyway: the Java signatures use loginMethod, loginPlatform and errorCode, and category, cation, label. Kotlin-style defaults on these helpers also can't exist in Java, which is why `logLoginResultWithDefaults` is a Java method that forwards a null login bean. I could rename the Java parameters, but that still wouldn't allow named arguments, so I'll switch every call to positional arguments.

The risk is ordering. Each value has to land in the slot its old name implied. For the login result, the PHONE_PASSWORD platform value goes into loginMethod, null into loginPlatform, and `result.meta.code` into the int errorCode. I should confirm that code is a non-null Int. For the event reports, "2" maps to category, "3" to the action, the C2A3L ids to label, and the map to params.

The quick-login view model needs the same treatment for its params and value reports, and so do other Kotlin callers such as `logFullClick`. A test should capture the arguments passed to these helpers and check them position by position.